ServerTask creates a new HTTP client for every request and never releases its connection. A failed or half-read request can leave sockets open for the life of the app. Each request should free its connection once it finishes, whether it succeeds or throws.

Right now doInBackground builds a DefaultHttpClient as a local inside the try block, with the connection and socket timeouts set. It posts to url, attaching multientity if one is present, and reads the reply into jsonString. Any exception is swallowed by the empty catch. The client's connection manager is never shut down, so every call, and especially a failing one, probably leaves a connection held until garbage collection. The shutdown can't go in the catch or at the end of the try, because one path would skip it. So I'll declare httpclient as null before the try and release it in a finally.

The null check covers the case where an exception is thrown before the client exists. Calling getConnectionManager().shutdown() on a per-request client is fine because no other request shares it. The return value stays the same: jsonString, or an empty string on failure. A test should confirm that a request that throws after the client is built still shuts the manager down, and that a normal request still returns the same body.